The feed video item binding no longer compiles. The video view model's URI and index fields were renamed, and the click-forwarding interface now names its callback differently, but this binding still uses the old names. It should read the view model's current fields and implement the current callback, like the other binding classes, so that video items bind their media and respond to clicks again.

Right now the binding's executeBindings reads viewModel.photoUri, viewModel.videoUri, viewModel.index and viewModel.previewUri. It then registers the resulting observable fields with updateRegistration and overrides onCallbackClick from ClickForwarder. The view model now exposes primaryUri, secondaryUri and position, and the interface method is onClick(int, View). Both the field reads and the @Override fail to compile. I map the photo field to primaryUri, the video field to secondaryUri and the index to position. The preview field also reads primaryUri, so photo and preview register the same observable in two slots. I should check that this matches what the view model means by its URIs.

The @Override requires the method name to match the interface exactly, so renaming it is the only option. The sibling bindings such as GroupDetailBinding, UserAvatarBinding and GroupMembersBinding move to onClick the same way. The null checks on viewModel stay as they are. The "read viewModel.photoUri" style comments become stale, and remaining references to onCallbackClick elsewhere still need a look. A test should bind a view model, confirm the video and preview images load from the expected URIs, and check that a click reaches the presenter.